The guide-building and setup-step code in InstructionsActivity is hard to follow because its parameters and locals have meaningless names: n, n2, n3, string, object, object2, object3, bl, bl2, bl3, linearLayout2 through linearLayout4, textView2 through textView4. Anyone touching the guide cards, setup cards or status refresh has to trace every variable to learn what it holds, and the doc comment for addGuideSection describes its arguments as "n" and "n2". Please give these descriptive names so the code reads on its own. Behaviour, layout, tags and strings must stay exactly as they are.

addGuideSection builds a card from a title, an InstructionsGuideView and a numbered list of steps. Right now the drawable id is n, the step count is n2 and the loop counter is n3. The card is linearLayout2, each step row is linearLayout3 and the text column is linearLayout4. addSetupStep is worse. Its step key is a String called object, the card is object2 and the returned status TextView is object3. refreshSetupStatus keeps three unrelated booleans in bl, bl2 and bl3: lens done, selected, enabled. They start at different defaults and are set in a different order from their numbering, so it is easy to misread which label each one feeds. Small helpers like dp, roundedDrawable, topMarginParams and makeButton take n or string where the meaning is obvious from how they are used.

Nothing is functionally wrong. The problem is readability, so I'm going to rename only and keep every expression, constant and call order the same. The names will follow what the code already does. parent is the layout a card gets added to. card is whatever createCard returns, which addTextSection already calls card. drawableId, markers, regions and stepCount match what InstructionsGuideView and the strings lookup use them for. step is the loop index. headingKey is the overview heading key, and the existing heading local stays. In refreshSetupStatus, lensDone, enabled and selected line up directly with lensStatus/lensButton, enableStatus and selectStatus. current is the raw default_input_method setting. In addSetupStep the key becomes step, the inner row becomes header, the column becomes titleColumn and the returned view becomes status, which is what the "guide_status_" tag already says.

I could also replace the magic numbers with named constants: gravity 48 and 17, orientation 1, shape 1, importantForAccessibility 2, the -1 and -2 layout sizes. That would widen the change and mix intent. The comments already explain these values, so I'll leave them and keep this purely about names. I'm also not going to touch the odd asymmetry where the enabled check matches on package only while selected also checks the class name. That is behaviour, and the existing comment documents it.

The addGuideSection doc comment refers to n and n2 by name, so it has to be rewritten to use drawableId and stepCount. The key pattern guide.<key>.n2 becomes guide.<key>.<stepCount>. The other comments mention values, not variable names, so they should stay valid. These are public final methods, but parameter names are not part of a Java call signature. Callers compile unchanged, and I don't need to search for call sites beyond confirming the build.

The edge cases are all about shadowing and collisions. In addGuideSection, title replaces object and the per-step local is stepTitle, so a stepTitleView for the step's TextView sits alongside the section's titleView without clashing. In addSetupStep, title, titleView, body and lensBody already exist, and step does not collide with any of them. The local theme variables themeColors and buttonTheme stay as they are. I also have to check that each renamed reference points to the same object as before. In particular, the final addView in addSetupStep adds card to parent and returns status.

This is a pure rename, so there is no new behaviour to test. The useful checks pin the output down. A guide section with, say, three steps should produce a card holding the title, the guide view and three step rows, and the overview section should have headings at steps 1, 7 and 10. Each setup step should carry the tags guide_setup_<step>, guide_status_<step> and guide_action_<step>, and lensButton should be set only for "lens". refreshSetupStatus should still show setup.done or setup.pending correctly for the enabled, selected and lens-ready combinations.